The Robolectric screen tests press buttons and rows with performClick(). That skips the touch path a real user goes through, so the tests can pass while a tap on the screen would not reach the click. I want every test tap to go through that path, starting with the country-choice test.

Right now CountryActivityTest picks the "United Kingdom" row at adapter position 8 and the continue button by calling performClick() on each view. That runs the OnClickListener directly. It ignores whether the view is enabled, attached, laid out with a real size, or covered by another view. The sibling tests do the same thing. EventCalendarTest even has to measure and lay out the RecyclerView by hand before clicking thumbnails, and it flips the edit CheckBox with setChecked instead of tapping it. So the tests prove less than they claim.

I'll route all taps through one shared test helper, testsupport.Finger.tap. It probably dispatches a down/up touch pair at the view's centre, which means a view with no size or a disabled view fails loudly. That is better than fixing each test's own layout calls. In this file only the two clicks change, plus the import. The test should still pin down that the tv_country_name label and the stored ".selectCountry" value "en_GB" both follow from real taps.